In PreviewVideoModel, the two places that switch the conference view back to the normal conference view spell out the full package path of AskToLeaveModel on every use. The same method also uses the plain name in its cast. The mixed style is noisy and hard to read. The lookup should read consistently with the simple class name, and behaviour must stay exactly the same.

Both branches do the same thing when view switching is not disabled. They fetch the model from confViewModel through getConfModel, keyed by the class name, and call setConfViewMode(ZmConfViewMode.CONF_VIEW) if the model is present. The declared type and the class literal use the fully qualified com.belrozo.videobox.conference.viewmodel.common.AskToLeaveModel. The cast right between them uses the bare AskToLeaveModel, so the simple name must already resolve in this file. That probably comes from an import or from the same package, and I should still confirm which.

I'll replace the qualified references with the simple name in both spots. Adding a local alias or helper for the lookup would be heavier than this readability fix needs. The class literal's getName() still returns the fully qualified name, so the key passed to getConfModel stays the same and the lookup behaves identically. The one risk is another class named AskToLeaveModel shadowing the intended one. I should check the imports for that, though the cast already compiles against the simple name, which suggests there is no clash. No other file needs to change. A test only needs to confirm that the file compiles and that the model still receives CONF_VIEW in both branches.